Several Robolectric test classes repeat the same long expression to tap a main-menu button by its tag and follow the resulting screen. The step should read the same in every test and live in one place, so a change to how the menu is found touches one spot.

Today, ObjectTest, CalendarTest, CategoryTest and HistoryTest each inline click(main, main.findViewById(android.R.id.content).findViewWithTag(...)) to reach a screen from the main menu. MenuScreensTest has its own package-private button(tag) helper that does exactly this. The duplication is noise, and it hides that every one of these calls means "press this menu button". In ObjectTest it is nested inside follow and CategoryTest.tab, which makes listOf and the category-map test hard to read.

I'll put a static menuButton(ActivityMain, String) on the shared AppTest base, next to click, and delete MenuScreensTest's button helper so there is only one version. I'm not promoting button itself, because it relies on an instance field. A static helper that takes main explicitly also fits ObjectTest's static listOf. Behaviour stays the same: it still asserts performClick succeeds and returns the started intent. The existing tests are the check, so they should pass unchanged.